The API 25 application-context wrapper's inner WindowManager delegate does not build against the host's android.jar. That jar declares two hidden window-manager methods abstract, so the delegating class is incomplete. The wrapper needs to compile and behave as a pure pass-through for every WindowManager method.

ApplicationContextWrapperForApi25 wraps the app context. Inside it, an anonymous WindowManager forwards calls such as removeView to a base manager. The android.jar we compile against treats requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, Int) and getCurrentImeTouchRegion() as abstract members of WindowManager. Those are hidden APIs, but because they are abstract the class fails to compile unless it implements them. I could stub them with no-ops or a null/empty Region. That would silently change behaviour whenever the framework calls them through our wrapper, so I forward both to base, exactly like the other overrides.

The getter returns base.currentImeTouchRegion as a Region, which means importing android.graphics.Region. I'll add a short comment explaining that these overrides exist because of the host jar, so nobody removes them as dead code. A test, or at least a build check, should confirm the class compiles and that each call reaches base unchanged.